The camera code in UserinoutActivity refers to the back and front cameras by the bare array indices 0 and 1. A reader cannot tell which physical camera each slot holds without tracing how the array is filled, and a mistake at any one call site would quietly open, close or photograph with the wrong camera. The activity should say which camera it means wherever it touches myCameras, so the intent is plain and later edits are less likely to mix the two up. Behaviour must not change.

Today the activity treats slot 0 of myCameras as the back camera and slot 1 as the front camera. In the preview setup it closes slot 0 if it is open, then opens slot 1 on API 23 or later if that camera exists and is not yet open. When the permission flag is set, the teardown path closes slot 1 and then slot 0. makePhotoOrCreateEmptyFile takes a photo with slot 1 if it is open, and otherwise writes an empty file so the event is still recorded. Each of these sites uses a bare literal index, and nothing local says which camera it is.

I'll give the two slots names, CAMERA_BACK for 0 and CAMERA_FRONT for 1, and use those names at every access in the activity. A wrapper method or an enum-keyed map would also remove the literals, but either one would touch how the array is filled and typed. That is more change than a readability fix needs. Named int constants keep the array, its null checks and the order of calls exactly as they are. The values must match how myCameras is populated, which is probably by iterating the camera id list. I still need to check that slot 0 really is the back-facing device and slot 1 the front, because otherwise the names would be wrong. The array length should also allow both indices.

Other files that index camera arrays with the same literals probably deserve the same treatment. Since behaviour is meant to be identical, a test should confirm three things. Preview setup still closes the back camera and opens the front one only on M or later. Teardown still closes both cameras. With no open front camera, a photo request still falls back to the empty file.